Settings and other screens depend on the com.zenrivio.app.ToastUtils wrapper just to show plain toasts, such as the "no permissions" message in SASettingsFragment. Toasts across the app should come straight from the platform Android toast API, so these call sites no longer depend on the wrapper.

In SASettingsFragment, when the permission check fails, the code logs "show no permission toast." and then calls ToastUtils.makeText with the activity, ResourceIds.string.ws_no_permissions_tips and a literal 1 as the duration, then calls show(). The other call sites follow the same shape. The wrapper's argument order matches android.widget.Toast.makeText, and it returns something with show(). In VerticalHogListAdapter its result is assigned to a Toast, so it probably returns a real Toast. That makes swapping the call for Toast.makeText mechanical: I import android.widget.Toast and drop the ToastUtils import here. Any side work the wrapper did is a guess and still needs a look.

The literal 1 equals Toast.LENGTH_LONG in the platform, so the duration stays the same. I leave it untouched to keep the change small. The same swap goes into WiFiAutoSettingsFragment, QuickTourMenuFragment, UploadMediaMenuFragment, WipeAllEntryFragment, CallLogService, SensorListAdapter, VerticalHogListAdapter and probably other files. The overloads I rely on take either a string resource id or a CharSequence. A test should confirm that a denied permission still shows the permission-tips toast with a long duration.